The screens that build sample lists, such as the test type list, name their local model variable beanClassForRecyclerView_contacts. That name is misleading: these objects are test types, bookings, invoices and reports, not contacts. In one screen a complaint object is called testModel. Anyone reading or extending these screens has to work out what each variable really holds. Each local variable should be named after the model it holds. The lists must look and behave exactly as they do now: same entries, same values, same order.

In the test type screen, the list setup has four blocks. Each is a for loop with the bound i < 1, so it runs once. Each pass creates a TestTypeModel, sets its test name, fasting text, test code, category, price and report, and adds it to mArrayList. Together the blocks produce TSC0001 to TSC0004 in that order, with prices "2000", "3000", "4000" and "4000". Every block calls its local beanClassForRecyclerView_contacts. The same name is used for the MyBookingModel, MyInvoiceModel and TestRreportModel locals in the booking, invoice and report screens.

There is no functional bug. The problem is readability. The name suggests a contacts list, and it repeats a long generic name that says nothing about the object. That matters here because the comments around these blocks tell readers important things about the data. For example, the price is a string that has to be parsed before it is compared or summed. A reader following that advice should be able to see at once which object carries the price. The most likely cause is that one loop was copied from screen to screen and the name was never updated.

I am only going to rename. In this file the local becomes testTypeModel. In the other screens it becomes bookingModel, invoiceModel and reportModel, and the complaint screen's testModel becomes complaintModel, since it holds a ComplaintsStatusModel and not a test. The code suggests bigger clean-ups: collapsing the single-pass loops into plain blocks, or pulling the repeated setter calls into a helper that takes the varying fields. Either would touch the structure that produces the sample rows. Renaming alone keeps the work purely cosmetic, easy to review, and impossible to change in what it renders. Any restructuring can be a separate, deliberate step.

Scoping is the main thing to check. Each declaration sits inside its own loop body, so using testTypeModel in all four blocks causes no redeclaration conflict, just as the old shared name did not. I still need to confirm that no field or other variable in scope in these activities already uses one of the new names, because a clash would silently change which object is referenced. The comments inside the blocks stay as they are, and so do the string literals, including the dash escapes in the test names. The invoice details still come from getResources().getString(R.string.discription). The setter calls and their order must not change in any block. That includes the report screen, which I am renaming only and not editing.

The other screens need the same mechanical rename so the naming is consistent across the sample-data code. Before finishing, I will search the project for any remaining beanClassForRecyclerView_contacts references. This is probably the last place that name is used, but I should check rather than assume. No public API changes: these are method-local variables, so adapters and model classes need no edits.

Tests should show that behaviour is unchanged. For this screen, the list should hold exactly four TestTypeModel entries, with codes TSC0001, TSC0002, TSC0003 and TSC0004 in that order, categories 1 to 4, fasting texts of 12, 10, 12 and 12 hours, and prices "2000", "3000", "4000" and "4000". Similar checks on entry counts and field values for the booking, invoice, report and complaint lists would confirm the rename did not swap or drop any setter.